The factory that produces delete-seat requests is named DeleteSeatsRequestFactory, which does not match the model it builds, ApiRequestDeleteSeats. Its name should follow the type it provides. This keeps it in line with Dagger's factory naming and makes it easier to find next to the model. Every caller has to keep compiling after the rename.

RequestHandler.handle builds an ApiRequestDeleteSeats through DeleteSeatsRequestFactory.newRequest(). It then sets the outgoing buses, and the return buses only when params.hasReturnBuses() is true. It calls api.deleteBusSeats and returns a FlagModel(true). The factory implements Dagger's Factory<ApiRequestDeleteSeats> and hands out a lazily created singleton through a holder class. Its name is the odd one out, because a Factory for a type is normally named after that type. I'm renaming the class, and the file that holds it, to ApiRequestDeleteSeatsFactory. I'm not adding an alias or a deprecated forwarding class, since that would leave two names for the same thing.

In this handler only the import and the newRequest call site change. The request building and the execution stay the same. The holder's INSTANCE field and getInstance have to take the new type. Other references to the old name across the project still need a search, probably in DI wiring or tests. A test only needs to check that newRequest still returns a usable ApiRequestDeleteSeats and that getInstance keeps returning the same instance.